The base entity class exposes its string column accessor under the odd name getString4, while its siblings follow plain type-based names (the long reader, for example, uses its default value in the same style). Every entity (CheckReminder, Check, Payee, Bank) calls getString4, which reads like a leftover numbered variant and confuses anyone reading or extending the entities. We want the string accessor named consistently as getString across the base class and all callers, with no change in behaviour, so the entity API is predictable.

TX_Entity has a public getString4(String colName) that returns "" when colName is null and otherwise looks up the column's value. The name is unclear. It doesn't signal any difference from a plain string getter, and nothing about the "4" is explained. Every subclass routes its text getters through it. In CheckReminder that covers getAlarmName (empty falls back to Alarms.ALARM_DEFAULT's label), getModes and getStatuses (split on ";" or empty list), and getDateOffset. So the fix is a pure rename to getString in the base class plus every call site.

I prefer renaming over adding getString as a delegating alias. An alias would leave two names for the same thing, and callers would keep drifting between them. The method body stays as is, so null column names still yield "" and the empty-string checks in getModes/getStatuses behave identically. The redundant null checks there can stay. Cleaning them up isn't the goal.

Besides CheckReminder, the call sites in Bank (getLogoSrc, getTitle), Payee (account, name, national code, phone), and Check (account number, images, branch, mode, number, city, color, description, inquiry) must switch too. Any other caller elsewhere in the project still needs a search, since a missed one will fail to compile, which at least makes omissions obvious. I should also check whether some subclass already declares its own getString(String) that would now override or clash. Tests should pin that getAlarmName returns the default label for an empty value, that getModes returns an empty list for "" and a split list for "a;b", and that Check's image getters still append ".png".